The add-tracker list adapter does not read as ordinary Android code. Its live data type has the unclear name x_2. Its diff callback is a raw DiffUtil.ItemCallback with methods called b and a that cast Objects. Rows are read through differ.items, and the binding-variable and holder names do not match the shared list adapter base. As a result the adapter is hard to follow and its diff methods are not checked against the real callback contract. Please bring it in line with the standard androidx names, matching the active-trackers adapter, and keep its behaviour exactly as it is.

Right now AddTrackerAdapter extends ListAdapterBase<UITrackingItem> and exposes a public event field of type x_2<AddTrackerEvent>. The constructor takes a raw x_2 and an int mask. When bit 0 of the mask is set, it builds a fresh instance; otherwise it uses the one passed in. The nested AddTrackerDiffCallback extends the raw DiffUtil.ItemCallback and defines b and a, each taking two Objects and casting them to UITrackingItem. b compares only the ids. a compares the whole items through Intrinsics.areEqual. getItemViewType, getItemId and onBindViewHolder all read rows through differ.items.get(position). Because the callback is raw and its methods are not the real androidx ones, the compiler cannot confirm that the methods override what DiffUtil actually calls. That is the main risk, beyond readability.

I'll make the event field and the constructor parameter MutableLiveData<AddTrackerEvent>. I'll make the callback a DiffUtil.ItemCallback<UITrackingItem> with areItemsTheSame and areContentsTheSame taking typed items, so the casts go away and @Override carries real weight. Keeping Object parameters and casts would also compile, but it keeps the unchecked form I want to remove. For row access I'll use getItem(position), the ListAdapter accessor, rather than reaching into the differ's list. I'll rename getVariableId to getBindingVariable and BindingHolder to ViewHolder so the overrides match the base class. That base class changes alongside this, and I'll check that its abstract method and holder type carry exactly those names.

The behaviour has to stay the same. Rows still count as the same when their ids are equal, and their contents still match only when the whole items are equal. A typeId of 0 still maps to Layouts.item_add_tracker_item, and any other typeId, not just 1, maps to the header layout. The binding variable stays 25. The item id is still the hash of the string id. The mask rule is unchanged: with bit 0 clear, a null event passed in is simply stored, as it is today. An out-of-range position still fails inside the list accessor, as it does now. The null checks on the diff parameters and on the holder stay. The class comment still refers to b and a, and I'll look at rewording it to name the new methods.

Other places have to move in step. ActiveTrackersAdapter gets the identical treatment, with variable id 2 and the TrackerState live data. The res.Layouts holder maps the four row layouts to their names. AddTrackerItemClickListener stops calling j and calls setValue, which suits a click handled on the main thread, and it passes the item's deviceTypeId into TrackerClicked. AddTrackerEvent becomes a sealed Kotlin class with @JvmField fields, so AddTrackerObserver reads trackerId directly. The observer switches its delegated-properties array to KProperty and its navigation to NewsNavigator. The reward click listener reads the trackers adapter's event field and posts OpenTrackerInformation.

A test should pin the diff semantics. Two items with the same id but different fields should be the same item with different contents, and equal items should match on both. It should check the view type for typeId 0 against a nonzero typeId, and that getItemId equals the hash of the id. It should cover the constructor: with mask 1 the adapter gets a new live data instance, and with mask 0 it keeps the one supplied. Finally, a click should deliver a TrackerClicked to an observer of event with the bound position, id and device type.